The scratch-card home fragment, its helper action and its adapter do not build together. The helper and adapter reach into the fragment's lazily created parent id and scratch list in ways the fragment does not allow. Make them build while keeping the same filtering and list behaviour.

Today `HomeScratchcardFragment` declares `parentId`, `scratchList` and `adapter` as private properties. Each is delegated with `lazy(...)`, which receives a `HomeScratchcardAction` instance directly as the initializer. The Java `HomeScratchcardAction` then reads `parentId.getValue()` and `scratchList.getValue()` as if the delegate objects were public fields on the fragment. `ScratchCardsAdapter` does the same with `scratchList.value`. Nothing exposes those delegates, so none of this compiles. The `R$layout` import in the action is also wrong.

My fix is to keep lazy initialization but pass `lazy` a lambda that calls `invoke()` on the action and casts the result to the declared type. I make `parentId` and `scratchList` public so Java can use `getParentId()` and `getScratchList()`, and Kotlin can index `scratchList` directly. `adapter` stays private. `HomeWinTradeFragment`, its provider and `HomeFragmentTask` have the same problem and need the same treatment.

Index 2 builds the adapter from `getScratchList()`. That forces index 1, which filters the cached games by `getParentId()` and so forces index 0. The cast to a non-null list would throw if index 1 ever returned null. The comment allows null, so I should check that an empty cache really gives an empty list. A test should pin down that `scratchList` holds only games accepted by `filterGame(parentId)`, and that the adapter and the fragment share the same list instance.